The parameter names in UserService's room and VOD helpers are misleading. In createRoom and updateRoom, the parameter called channelID is really the room's display title, which gets stored under the "channel" key. In createVod, updateUserVod and updateUserSubscription, the real channel identifier is called funnelID, a name that appears nowhere else in these methods or in the database keys they write. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they hold, and behaviour and stored data should stay exactly the same.

In UserService, createRoom takes a string it calls channelID and writes it into the map under "channel", next to "publisher", "name", "cover", "country" and "level". The room's own key comes from postRef.getKey() and is stored in the field channelId. That means two things in the same method are named almost the same: channelID, a parameter that holds free text chosen by the user, and channelId, a field that holds the generated key. updateRoom repeats the pattern. It takes chid to find the room and a channelID that again ends up under "channel". That value is the title the user typed, not an identifier, so the parameter should be called title in both methods.

The VOD side has the opposite problem. createVod and updateUserVod take funnelID and store it under the key "channelID". updateUserSubscription uses funnelID as the child node under both "subscriptions" and "subscriptings". In all three, the value really is the channel identifier, so channelID is the honest name, and it matches the database key it is written to. I don't know where "funnel" comes from. What matters is that it says nothing to a reader.

I am choosing to rename only and not restructure. Java passes arguments by position, so renaming a parameter does not change any caller, and the map keys stay byte-for-byte identical: "channel", "channelID", and the "subscriptions"/"subscriptings" paths. Existing data in Firebase stays compatible. I am also not touching the shared channelId field or the "channel" key itself. Renaming the key would be clearer, but it would mean migrating stored rooms and changing every reader of that node. That is a separate decision.

Edge cases I need to check. Inside createRoom, nothing other than the map entry should refer to the old parameter. Otherwise renaming it to title could leave a stray reference to the old name behind, and that must not happen. In createVod, the forwarded call to updateUserVod has to pass the renamed argument in the same position, or the build fails. updateUserSubscription uses the value in two child() calls, and both need the new name. While I'm in the area, the anonymous PagerAdapter in ProfileActivity gets the same kind of cleanup: isViewFromObject's arg0/arg1 become view/object, and the equality check is unchanged.

There isn't much for a test to catch beyond compilation, since runtime behaviour does not change. If I add one, it should confirm three things. createRoom writes the passed title under "channel". updateRoom writes it under "channel" and writes "cover" only when url is non-empty. createVod's channelID lands under "channelID" in both the VOD node and the user's VOD node. It's also worth checking callers across the project, to confirm they already pass a title to createRoom and updateRoom and a channel id to the VOD methods, so the new names describe the values callers actually pass.